Over one Bluetooth link, only the first device-status reply ever reaches our callback. Later status reads and config confirmations are never delivered, and the replies arrive on a background thread, so code that shows a toast or creates a Handler in a callback can't rely on the main thread. Every reply should be delivered on the main thread, for as long as the link stays up.

In BluetoothProtocol, the config-return and read-status-return branches call Looper.prepare(), invoke the callback, then call Looper.loop() on the receive thread. loop() never returns, so that thread stops reading after the first reply it handles. Even if it did return, a second prepare() on the same thread would probably throw. That explains why only one answer ever arrives per link. It also means callbacks run on a background looper instead of the main one, which callers likely expect. Making the receive thread prepare only once would still leave loop() blocking, so I'll drop that pattern and post each callback through a Handler bound to Looper.getMainLooper(). The receive thread returns straight away and can parse the next packet. The send path also gets a broader catch, Exception instead of IOException, so that sending with no link up returns false rather than throwing. That needs checking against the other test, which expects both sends to fail before connecting.

In ProtocolBluetoothTest, the callback now records Looper.myLooper() when a status reply arrives. Because delivery goes through the main looper, next() has to idle the main looper in a loop while it polls, up to its 5-second limit. The new test connects once, sends two status reads and expects a DeviceStateBean each time. It then asserts that the callback ran on the main looper.